Several screens now look up shared step functions by names that this class does not provide. These are the error articles view model and loader, the home popup triggers, the battery widget combiner, and the privacy policy update and incoming invitation popups. Those callers cannot be wired up. The privacy policy and invitation popups also have no decision of their own, so they would fall back to the discoverability warning. The intent step with id 5 also needs to treat up clicks as a dismiss instead of using the generic intent mapping. All of these screens should build and show the correct popup.

At the moment `StepFunction` dispatches on `id`. For the popup decision, every id that is not listed (apart from 24) reaches the else branch. That branch yields `PresentPopupState(DiscoverabilityWarningPopup)` when `conditionsMet` is true and `AbsentPopupState.INSTANCE` otherwise. In the invoke dispatch, every id that is not listed reaches the else branch, which casts the argument to an Observable. If I give a new id a Boolean input without listing it in both places, it would either show the wrong popup or fail on that cast. So the privacy policy update popup and the invitation popup each need their own id, here 30 and 31. They get a branch in the popup decision that presents `app.popup.model.VelraToTypeO.INSTANCE` or `VelraToTypeK.INSTANCE` respectively. They also need a dispatch branch that routes a Boolean into `conditionToPopup`. The popup type names are unclear to me, but they are the models these two popups are meant to present.

For id 5, `transformIntents` currently applies `MAP_INTENTS` to the intent stream. The screen that uses id 5 wants up clicks turned into a dismiss, so it should use `UP_CLICK_TO_DISMISS`. The generic mapping should not disappear, though. The error articles view model still reads it, under the name `bindIntents`. The comment saying that only id 5 maps the stream and that 26 and 27 return it unchanged stays accurate.

Most of the remaining work is naming. The view models, loaders and triggers read fields such as `filterLoadingStates`, `flattenList`, `mapArticle`, `sortErrorArticles`, `combinePopups`, `bikeResultCheck`, `popupStateMapper`, `warningMapper`, `passthroughStep`, `lockTransitions` and `batteryWidgetMapper`. I would rather alias these to the existing constants such as `NOT_INITIAL`, `AS_ITERABLE`, `COMBINE_POPUPS` and `LOCK_STATES_CONDITION` than create new `StepFunction` instances for them. Aliasing keeps one behaviour per step and keeps instance identity shared. Only the two new popup decisions get fresh instances, `StepFunction(30)` and `StepFunction(31)`, exposed as `remotePopupStateMapper` and `inviteStep`. Making them `@JvmField` keeps them readable as plain static fields from Java callers.

A test should check the following. Invoking `StepFunction(30)` and `StepFunction(31)` with true gives a `PresentPopupState` carrying the matching popup model, and invoking them with false gives `AbsentPopupState.INSTANCE`. Id 25 and other ids that are not listed still give the discoverability warning. Each alias is the same instance as the constant it names. Transforming intents with id 5 applies the up-click dismiss, and 26 and 27 still pass the stream through unchanged. Whether the callers actually read these exact field names still needs a look.